The view-binding classes in this app are inconsistent. The binding for fragment_background_normal, like several others, depends on a `viewbinding` package with its own `ViewBinding` and `ViewBindings` helper. Other bindings depend on differently named local copies, such as `binding.*`, `ViewBindingUtils`, or the unclearly named `t2.a_2`/`b_2`. All of these take the view id first and the root second. I want every binding to use the standard AndroidX view-binding library, so the project depends on one well-known implementation and the bindings look and behave like the ones the Android toolchain normally produces.

Today FragmentBackgroundNormalBinding implements `viewbinding.ViewBinding`. Its bind method looks up five children of the root through `viewbinding.ViewBindings.findChildViewById(id, rootView2)`: iv_category_original, rl_background_container, rl_category_container, tal_background_category and vp_background_item. Before each lookup it sets `i` to the id it is about to fetch, so a null result reports the right missing view. Only when all five are found does it go on to check the root's type. The logic is sound. The problem is that it goes through a local helper package instead of the AndroidX one that the sibling bindings are moving to.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call the AndroidX `findChildViewById`. That method takes the root view first and the id second, so every call site must swap its arguments. I could keep the local helper and only rename it, but that leaves a copy of library code to maintain and still clashes with the other bindings that are adopting AndroidX. The nested check for each view, the order of the `i` assignments and the casts all stay as they are, so the missing-id message and the order of checks do not change.

Other bindings need the same treatment, including ActivityChangeBackgroundBinding, ViewToolBarBodyBinding and ViewFragmentStoreCenterCommonBinding. Probably more besides them use the old packages. The build must pull in the androidx viewbinding artifact, which still needs a check. Once nothing references the old helper packages, they should probably be deleted. A test should inflate this layout and confirm all five fields bind. It should also remove one child, for example the tab layout, and confirm the failure names tal_background_category.